The call-verification registration screen misbehaves once it goes through the normal lifecycle. After returning to it from the back stack it no longer reacts to the verification broadcast. After rotation or restore the countdown ignores the saved progress. After pausing and resuming, the colour animation stays frozen. While the blocking dialog is open, the countdown keeps ticking and can show the dialog again. The screen should keep working through view recreation, restore and pause/resume, so users can finish verifying their number.

Today the fragment registers the local broadcast receiver for "com.welsafen.magis.datingphone.verification_received" in onCreate. The comment there says it is unregistered in onDestroyView and in editNumberClicked. Registration and unregistration therefore do not pair up. When the fragment's view is destroyed and recreated (back stack), onCreate does not run again, so the receiver stays gone and verification never arrives. I will move the registration into onCreateView, right after binding, so each view gets exactly one registration that onDestroyView undoes.

The other problems are similar. The countdown is started in onCreateView. The restore branch recomputes progress from "progress_count" plus the elapsed seconds, but the timer already running keeps its original schedule. So in that branch I cancel it and start a fresh one from getTimer(), which probably reads the restored progress; I should confirm that. The colour cycle runnable is stopped in onPause and never posted again. In onResume I remove any pending callbacks first and then post it with the same 5000 ms delay, so it cannot be queued twice. In the branch that builds the non-cancelable dialog, I cancel the timer before showing the dialog, so the next tick does not repeat the check and stack up dialogs. Once the user taps edit and leaves, nothing should be counting.

A related fix belongs in NewRegisterFragment. Its onStart copies "numberField" from the arguments on every start, which overwrites what the user has typed since. It should apply the value only once and then drop it from the arguments.

Tests should cover several paths: recreate the view from the back stack and check that a verification broadcast is still handled; restore from a saved state and check the countdown continues from the restored progress; pause and resume and check the colour cycle restarts without doubling; and check that the dialog appears only once.